The share screen looks up its views through a separate holder of resource ids instead of the app's own generated R class. It also takes its download-code endpoint from a URL holder that differs from the one other screens now use. This kind of duplication runs through several screens, including the message list, favourites and life pages, so ids and URLs can drift apart and are hard to trace. The share screen should use the app's standard resource ids and the project's single constants source for its endpoint. It must behave exactly as it does today.

Today ShareActivity resolves title_tv, btn_back and tv_share in initView, and iv_share in the success callback of initData, through ResourceIds2.id. It builds its request with ApiUrls.Companion.getDownCodeUrl(). The screen sets the title text, wires the back and share buttons, requests the download-code info, loads the returned URL into the share image and preloads the bitmap. None of that logic needs to change. The problem is only where the ids and the URL come from: a parallel id holder and a separate URL holder, while the layouts' real ids live in R.

I am switching every lookup to R.id with the same names, and the URL call to Constants.Companion.getDownCodeUrl(). The neighbouring screens are moving the same way. MessageActivity, CollectionActivity and LifeFragment drop ResourceIds2 for R.id, and LifeFragment swaps AppConstants for Constants. Constants looks like the one place for endpoints, so I am not keeping ApiUrls as another source. I could add a shim that forwards ResourceIds2 to R, but that keeps the duplication alive, so I am using R directly. I will drop the ApiUrls and ResourceIds2 imports from this file.

Several things need a check. R has to resolve in ShareActivity. I still need to look at whether the file already imports the app's R class or sits in a package where R is visible without an import. Each of title_tv, btn_back, tv_share and iv_share has to exist in the layout this activity inflates. Otherwise _$_findCachedViewById returns null. The null checks in initView would hide that for the buttons and title, but the image load would get a null view. Constants.Companion.getDownCodeUrl() must return the same URL that ApiUrls returned, or the request goes somewhere new. The remaining screens that still use ResourceIds2, ApiUrls or AppConstants should move too, before those holders are deleted.

A test should open the share screen and pin down four things. The title should read the share text. The back button should close the screen. The share button should be wired. A successful response should put the image URL into the view with the iv_share id. Another check should confirm that the request targets the same download-code URL as before.